SaveMomTask saves the man-of-the-match row by driving the DAO's transaction and insertion internals through single-letter calls like b, c, l and g. That is hard to read and easy to get wrong. Saving should go through the DAO's ordinary insert, with the same transactional behaviour.

Today doInBackground marks the row as not finished. It then gets ManOfMatchDaoImpl from CalculatorDatabase.getInstance(fragment.v()).appDatabase and manages the transaction by hand. It calls dao.db.b() and dao.db.c() first. Inside a try it calls insertionAdapter.e(manOfMatch) and then db.l(), so l only runs if the insert returns normally. db.g() sits in finally and always runs. Every caller that saves a row this way has to repeat this, and the meaning depends on opaque method names. The DAO's own insert method probably wraps the same begin, set-successful and end sequence, but I should check that before relying on it.

I'll switch to dao.insert(manOfMatch) instead of keeping the manual sequence. I'll also get the database through the database field with fragment.getActivity(), which matches the sibling tasks (SaveLiveOnTask, ClearCacheTask, the squad tasks) being moved the same way. A test should pin down that a saved row carries finished set to false. It should also check that a failing insert leaves nothing committed.